The helper utilities are being consolidated. ToastUtils now sits directly in the utils package, and the display-name helper has been folded into the text span utility class. NotOpenViewHolder still imports the old locations, so it no longer compiles. It should use the consolidated helpers and keep the same invite/share behaviour.

Today NotOpenViewHolder imports ToastUtils from the toast subpackage and DisplayNameUtils from the text subpackage. When a user is being invited to share, it builds the sender's name with DisplayNameUtils.getDisplayName. It passes the stored displayName and screenName account fields and a cap of 100, then formats that into the send_weibo_msgs string. The helper layer has been reorganised: ToastUtils moves up into com.qualeno.helper.utils, and getDisplayName now lives on TextSpanUtils. The sibling holders and screens, such as HaveOpenViewHolder and UserHeaderView, are switching to the same names, so this file should match them rather than keep a local shim.

The fix is a rename only. I will repoint the two imports and call TextSpanUtils.getDisplayName with the same arguments and the same 100 limit, so the composed message text should stay the same. I assume the moved getDisplayName keeps its earlier fallback and truncation behaviour; that is worth checking in TextSpanUtils itself. The other ToastUtils call sites in this class need no change beyond the import. The main check is that the module compiles. A small test could confirm the share content still contains item.name and the resolved user name.